DelayButton and SDKToolbar take their default theme from constants in ErrorStringRes named firstErrorString and secondErrorString. The names give no hint that these are theme resources. Readers cannot tell what theme is applied. The defaults should come from clearly named theme references, so intent is obvious and misuse is less likely.

Today the DelayButton constructor wraps the incoming context in a ContextThemeWrapper built from ErrorStringRes.firstErrorString, and it does this before AppCompatButton reads attrs. SDKToolbar falls back to ErrorStringRes.secondErrorString when no overrideTheme is set. Both are used as style resource ids, yet they live in a class whose name suggests error strings. That is misleading. Anyone tidying up error strings could break button and toolbar theming by accident. I will add a dedicated ThemeRes class with delayButtonTheme and sdkToolbarTheme and point both views at it. The existing constructor-time wrapping stays, since the theme must apply before attrs are resolved.

Edge cases: the ids are compile-time constants that get inlined into callers, so a full rebuild is needed. The values have to match the real style resources. Whether ErrorStringRes still has other users needs a look before I trim it. A test should check that DelayButton picks up the delay button theme's attributes. It should also check that SDKToolbar without overrideTheme gets the toolbar theme.